The message jobs tests cover the system message list and the friend list only partly. Two everyday paths have no check. The first is opening a system message: tapping it in the system message list should mark it read, so its unread count clears. The second is removing a friend: the row's delete button, then the confirm dialog, should end the friendship for the user doing the deleting. Both paths talk to the backend, and either could break without anyone noticing. I want tests that drive each flow through the real screens and check what ends up in the backend store.

MessageJobsTest already has helpers I can reuse. login puts a user on the screen, addSdkMessage stores a message, rowWithText finds a RecyclerView row by its text, idle drains the looper, and Store gives access to the backend tables. Existing tests open the invitation list and the friend list and check rows and empty views. No test follows a tap through to the data. I have no check that tapping a system message sets its "readed" flag, and none that the delete action on a friend row removes the friendship record.

For the system message, I log in as ZHANGSAN and add a message for user "10001" titled "系统消息". The body gets System.nanoTime() appended, so rowWithText finds exactly this row and not a leftover from another test. I build HetMsgSysActivity, look for the row in its swipeMenuRecyclerView, and assert the row exists before clicking it. After idle, I read the message back through sdkMessage(messageId) and expect "readed" to be 1. I check the stored flag rather than some UI badge. That is what the unread count is probably derived from, and it doesn't depend on how the screen redraws.

For friend deletion, I seed the friendship in both directions, 10001→10002 and 10002→10001, before logging in, since that is probably how the backend represents a friendship. Then I open HetFriendListActivity, find the "王五" row, and click its btDelete directly. The swipe gesture isn't needed to reach the button in Robolectric. The delete asks for confirmation, so I take ShadowDialog.getLatestDialog(), assert it is there, and click tv_common_dialog_confirm. After idle, I assert that no friends entry with _userId 10001 and friendId 10002 remains. I leave the reverse row unasserted, because whether the backend drops both directions is the backend's business, not the screen's.

Edge cases: a row that doesn't render would fail with a null-pointer error, so the assertNotNull checks come first and make the failure readable. The friend seeding adds rows to the shared store, and other tests that count friends could be affected by order. Those other tests still need a look. I also need the HetMsgSysActivity import. Dialog, ShadowDialog and assertTrue are probably already imported, but I should check.